The row layout in the cart summary content, like those in several other composables, builds its measure policy through a local `RowMeasure` helper. It should use Compose foundation's own `rowMeasurePolicy` instead, so that all rows behave the same and depend on the standard library.

Right now `CartSummaryContent` builds its content row by calling `RowMeasure.rowMeasurePolicy` with `Spacing.START`, `Alignment3.centerVertical`, the composer and 48. It stores the result as an `androidx.compose.ui.layout.MeasurePolicy`. The same pattern repeats in the state composables, the notice, rating card, progress button and loyalty service composables. Those files are moving to `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout`, so this file should follow. Then every row resolves its policy in one standard place.

The change here is small. I import `RowKt` and swap the call target, keeping the same arrangement, alignment, composer and `48` flags so the row keeps its current behaviour. The variable's declared type already matches. That is why this file needs no `MeasurePolicy` import, unlike the state composables, which declared `StackMeasurePolicy`. Other callers of `RowMeasure` still need a look. A check should confirm that the padded content row still lays out start-arranged and vertically centred.